Several field names in the lottery record and address screens say something different from what the fields hold, and that makes the code easy to misread. In the lottery record activity, the address presenter is called `recordApi`, right next to the real record service. A boolean called `hasMore` actually records whether the user has any addresses, and a comment has to warn readers about that. In the address screen, the user-profile presenter that saves QQ and Alipay details is called `localAddressService`. The names should match what each field really is, and nothing the screens do should change.

In LotteryRecordActivity, `recordApi` is typed as AddressPresenter and is obtained from `getLogic(AddressApi.class)`. Every use of it is `loadAddressList(user.id)`: in `reloadRecords`, in the reload guard that runs when both `requestTask` and `loadTask` are null, and in the refresh listener. It sits beside `recordService`, which is the BuyRecordPresenter, so at a glance the two look like the same kind of thing. The `hasMore` flag is set to true only when the address reply has code "-100", no message and a non-empty `listData`, and it is set to false when that reply's `listData` is null or empty. It is then copied into `adapter.isAddressDisabled`. Nothing about it relates to paging, which is why a comment currently has to say so.

I will rename these by meaning: `recordApi` becomes `addressService`, which matches the name AddressActivity already uses for the same presenter, and `hasMore` becomes `hasAddress`. The comment shrinks to say the flag reflects whether addresses exist. The other option is to keep the old names and add more comments, but the existing comment shows that approach has already been tried and still leaves every call site misleading. In AddressActivity, `localAddressService` holds a UserProfilePresenter obtained from UserProfileApi. It is only used for `updateQQ` and `updateAlipay`, so `userProfileService` describes it correctly.

What else has to change: `recordApi` is package-private, and LotteryRecordRefreshListener reads `activity.recordApi` in both of its refresh callbacks, so both of those places must switch to the new name, or the build breaks. `hasMore` is private, so its uses stay inside the activity, namely the address reply handler and both adapter branches. `localAddressService` is private to AddressActivity. Its uses are the assignment in `initLogics` and the QQ and Alipay calls in three reply-handling blocks. I will still search the project for any other references, for example through reflection or in other classes, before I finish.

This is a rename only. Conditions, request order, `pageIndex` handling and the value passed to `isAddressDisabled` all stay exactly as they are. A test should confirm three things. A pull-down refresh and a paging refresh still send the address request first and then load records from the reply. The adapter flag is true exactly when the address list is non-empty. Saving QQ or Alipay from the address screen still reaches the user-profile presenter.